Flag expression nodes, comparisons and variable maps should all use one value type for evaluated results. Today the negation node still uses the old result type. It needs to follow so that negating a boolean expression, or rejecting a non-boolean one, works and can be tested.

NotExpression evaluates its inner expression against a map of EvaluatedValue. If the result's type is not ValueType.Boolean, it throws TypeMismatchException with the actual type and Boolean. Otherwise it returns a BooleanValue holding the negation, taken out of a Holder and cast. The Expression interface now declares Value evaluate(Map<String, Value>), and the new Value base class carries type, asBoolean and asString. So this override must switch both its signature and its local and cast types to Value, or it no longer implements the interface.

I keep the behaviour exactly as it is. Non-booleans are still rejected, not coerced, through the explicit type check. I don't rely on asBoolean alone, because it builds the exception from the value itself rather than from its type. The Holder indirection is unclear to me, but I leave it alone. The other Expression and Operation implementations probably need the same switch. Tests should pin two cases: NOT of a string literal throws TypeMismatchException, and NOT of a false equality evaluates to true.